The scanning code in BeaconInAppBrowserActivity decides which Bluetooth LE path to use by comparing the SDK level against bare integers such as 18 and 21. Readers have to remember which Android releases those numbers mean, and lint tools can't link the checks to the APIs they guard. The version checks should name the releases they mean, with scanning behaviour on every device unchanged.

Right now createScanCallbacks returns early below 18. Otherwise it builds the BluetoothAdapter.LeScanCallback, then returns below 21 before building the ScanCallback. startScanning and stopScanning both branch on SDK_INT < 21 to choose between the pre-Lollipop BLEManager calls and the newer ones. API 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. I'll swap each literal for the matching Build.VERSION_CODES constant. The values are identical, so every comparison keeps its exact bound and operator: strict less-than in this activity, and greater-or-equal in BLEManager. No device moves to a different branch, and the early returns in createScanCallbacks fall in the same order.

I'm using the named constants rather than pulling the numbers into private fields of my own. The platform constants already say what is meant, and Android lint recognises them when checking API guards. The same literal 18 appears in BLEManager's startScanningPreLollipop and stopScanningPreLollipop, so I'll change those too. That keeps the two files consistent. A nearby WebView fragment has a similar raw value, 0x00000000 passed to setBackgroundColor, which reads better as Color.TRANSPARENT. Because the values are equal, behaviour is unchanged. If a test exists, it should pin down that builds on 18–20 still take the LeScanCallback path and 21+ take ScanCallback.